The tap handlers on the redemption confirm tile and the your-games screen are static companion functions with names like RemoteActionCompatParcelizer and IconCompatParcelizer. These names say nothing about which button they serve, so the click-listener wiring is hard to follow. Rename them so each name states the tap it handles.

RedemptionConfirmSecondaryClickListener holds a RedemptionConfirmTileFragment and ignores its view argument. On each click it calls the static RemoteActionCompatParcelizer, which calls refreshAttributes; that is the notify button's tap. Its doc comment repeats the same unclear name. The primary listener calls IconCompatParcelizer, which calls startRedemption. YourGamesFragment has its own RemoteActionCompatParcelizer, which calls openMoreApps, so one unclear name covers two unrelated taps. I could explain each one with comments, but renaming removes the confusion at every call site.

The notify handler becomes onNotifyTapped, the confirm handler onConfirmTapped, and the YourGamesFragment handler onMoreAppsTapped. The @JvmStatic companion functions, both Java listeners and AFLoggerExternalSyntheticLambda0 all change together, along with the doc comments that name these methods. Behaviour stays identical. I still need to search for other callers of the old names, including any reflection or string references. A test only needs to check that each listener's click still reaches refreshAttributes, startRedemption or openMoreApps as before.